SplashAdTest, which checks that a host-requested cold splash fails with its code when the entry screen is gone or the splash switches are off, depends on which tests ran before it. Once another test starts the SDK, the server's settings switch the splash on. This test needs its own clean starting settings so its result is reliable.

SplashAdTest runs under RobolectricTestRunner with the default sandbox. Classes in the nounsdk.splash package probably keep settings in static state. When another test in the run starts the SDK, the server's settings switch the splash on, and that state leaks into this class. The "switches off" case then no longer starts from the settings the app begins with, and it can fail with a different code or not fail at all, depending on test order. Resetting the statics by hand in a @Before would mean knowing every field that holds them, and that list breaks when a new one is added. Instead I give this class its own sandbox with @Config(instrumentedPackages = "nounsdk.splash"). A sandbox built with a different config gets fresh class loading of that package, so the splash classes start clean.

This needs the Config import. I also add a comment that says why the annotation exists, so no one removes it as noise. No other file has to change. The test should pin down that the splash fails with its code in both cases, whichever tests ran earlier in the same run. The way to check that is to run this class both alone and after a test that starts the SDK.